A song's "Tambahkan ke playlist…" action offers no way to pick an existing playlist. The picker's list composes nothing for its rows, so a song cannot be added to a playlist the user already has. Each playlist row should show the playlist's name and its song count, and tapping it should add the song to that playlist.

Right now ListCallback only stores three captured values: songs, callback and flow. Its comment says nothing creates it and its row body is missing, so the playlist chooser (ContinuationTask 26) has no row content. I'm going to make it an AsyncTransform, which fits a lazy list item taking (itemScope, index, composer, changed). The field named songs actually holds the list of Playlists, and callback is the chooser's ValueHandler. I'll keep the field names, because other code probably constructs ListCallback positionally. The row reads the Playlist at the index and renders it with SettingsUi.settingsRow, using the name as the title and tracks.size() as the trailing text. A click calls the callback with playlist.id. I'll pass 0 and 220 for the changed/default masks, and that value needs checking against settingsRow's parameter defaults. The flow field stays unused here.

Other pieces have to land with this. The "new" row (NewRowContent) needs a body, EmptyCallback kind 15 needs to key rows by Playlist id, and SongActions needs to use the picker. The test should create a playlist through "Playlist baru…". It should then tap that playlist's row from a second song and assert the pl_add sync action and the playlist_songs order.